The real-time app list shows stale data for the default apps. Their label, icon, path and installed or support state carry over from an earlier load or another user id. Each load should reflect only that user's current state, so switching users or reloading shows accurate entries.

Right now the loader walks `defaultApp` and changes those same `VirtualApp` objects in place. It then adds them straight into `list`. When a default package is virtually installed, it copies label, icon and path from the virtual install and leaves `installed` and `support` untouched. Otherwise it marks them from the host package list. Because the objects are shared across calls, anything written in one call persists into the next. A user id where the app is virtually installed can leave its label, icon and path behind for a user where it is not. A previous host check can also leave `installed` or `support` set on an entry that is now virtually installed.

I'll map `defaultApp` to fresh copies with `copy()` at the start of each call, then mutate and add only those copies. I'm not resetting the fields by hand at the end of each call, because that would have to track every field forever. `copy()` is shallow, which is probably fine since fields get reassigned rather than mutated, but it's worth a look. A test should load for a user with a default app virtually installed, then for one without it, and check that no fields leak. It should also check that `defaultApp` itself is left unchanged.